In the scene-and-device key chooser fragment, choosing a scene writes the selection into the device slot of the shared activity view model. This covers a user's pick, the default pick made when the list loads, and the "nothing to choose" placeholder. Other fragments watching for the chosen scene never receive it, and any device selection gets overwritten. The fragment should publish its choices as the scene selection.

The fragment publishes its selection to the activity-scoped ChooseViewModel in three places. It does so when a list item is tapped and its holder is checked. It does so when a non-empty list arrives and a default item is picked. It also does so when the list is empty, where the placeholderItem is published instead of null. All three call getDeviceLiveData().setValue. This fragment chooses among scenes, so the value lands on the wrong LiveData. Observers of the scene value stay empty, and whatever the device chooser stored is clobbered.

The fix is to send all three writes to getSceneLiveData(). I want to keep the existing semantics: always publish on a non-empty list, and publish the placeholder rather than null on an empty one. That way scene observers can still tell "no options" apart from "no value yet". I still need to check that ChooseViewModel actually exposes a scene LiveData of the matching type. I also need to find who observes it and which code relied on the device slot being filled here. A test should load scenes and tap one, then assert the scene LiveData holds the tapped item and the device LiveData is untouched. It should also check that an empty list yields the placeholder on the scene LiveData.